The note text colours in the dashboard bottom slider are written as raw negative decimal integers such as -8105472 and -1. Nobody can tell from reading them which colour they are, so checking them against the design palette or adjusting one is slow and error-prone. I want these colours written so that each one's alpha and RGB components can be read directly. On screen, every state (idle, raised and each tuning level) must keep exactly the same colour as it has now. This is a readability cleanup with no visual change.

Every colour in DashBoardBottomSingleLayout is passed to setTextColor as a signed decimal int. The level switch, the raise path, highlightIdle, the lowering path and the level-threshold method (0, up to 10, above 10) all use three recurring values, -8105472, -4583134 and -16612535, plus -1 for white. These are just ARGB words reinterpreted as signed ints. Working them out, they are 0xFF845200 (brown), 0xFFBA1122 (red) and 0xFF028349 (green), all fully opaque, and -1 is 0xFFFFFFFF, which the framework already exposes as Color.WHITE.

I'll rewrite each value as its hex literal and use Color.WHITE for -1, which means importing android.graphics.Color. Java accepts hex int literals up to 0xFFFFFFFF, so these compile to the identical bit patterns and behaviour does not change. Moving the colours into XML colour resources would be cleaner for theming, but that means resolving them through the Context and touching resource files. Pulling them into named constants is also reasonable. For now I want the smallest edit that makes the values legible, and the hex form already matches how designers specify colours. Some nearby code also gets tidied in the same pass: the adapter's refresh call drops its redundant outer-class qualifier.

I need to keep the alpha byte as FF in every literal. Dropping it would make the text transparent. A check should pin down the text colour for each path. Levels 0, 1 and 2 in the switch, the raise path and highlightIdle/lowering each need a case. The threshold method needs cases at level 0, at 10 and at 11. Each result should be equal to the old decimal value.